The position list screen has become hard to read and review because several of its local variables carry one- or two-letter names that say nothing about what they hold. In the item-click handler, the three list-loading callbacks and the row-binding code of the adapter, readers keep having to trace back to find out what a name refers to. Give these locals descriptive names so the code explains itself. Nothing about how the screen loads, logs, displays or responds to clicks should change. This is purely for readability and easier upkeep.

Right now the activity leans on throwaway names in a few places. The list's item-click listener builds its navigation intent in a variable called `i`. Each of the three response handlers parses the inner `message` string into a `JSONObject` called `j`, then reads `resultList` and `totalCount` from it. One handler also cuts the second half of `backMsg`, minus the last character, into a string called `dd` and logs it. The adapter's `getView` keeps the bound row's `MyPosition` in `c` and uses it for the red dot, the lock icon, the update time, the button tag, the refresh and follow button, and the title, department and address text.

Nothing is broken. The trouble is that `c`, `j` and `dd` give a reader no hint of what they hold. In `getView` in particular, `c` is used a dozen times across a long method, and the refresh button's click handler declares a second `c` read back from the view tag. So it takes a careful read to see that the inner one is the tag-bound item and not the captured outer one. The fix is to rename, and nothing more. `i` becomes `intent`, each `j` becomes `messageObj` because it is the parsed `message` payload, `dd` becomes `backMsgTail` because it is the tail half of `backMsg`, and `c` becomes `item` in the adapter, which fits the `item` name the click listener already uses for the same type.

I considered pulling the three copies of the status/message/resultList parsing into one shared helper, since they are nearly the same. I am not doing that here. The handlers differ in how they treat `list`: the comment on the first one says it replaces the list wholesale while the others append pages. A merge would mix a behaviour change into what should be a review-at-a-glance edit. Renaming the local the same way in all three keeps them parallel for anyone who does that refactor later.

One detail to be careful with is the log call. I am renaming the variable `dd` but leaving the logged text `"dd "` alone, so the output keeps the same prefix and anything that greps for it still matches. The other detail is shadowing in the refresh button's listener. The anonymous `OnClickListener` declares its own `item` from `v.getTag()`, which hides the outer `item` of `getView`. The old code did the same with `c`. Java allows a local in an anonymous class method to shadow an enclosing local, so it still compiles, and the handler keeps reading the tag-bound object as the existing comment intends, not a captured position. The outer `item` is never captured by the listeners, so whether it is effectively final does not matter. In the click listener, `intent` does not clash with `item`, `position` or `id`.

Every change is local to a method body, and no field, signature or string the rest of the app sees is touched. Still, a quick project-wide search for the old names in this class is worth doing, in case a nested class or inner callback refers to one I missed. A successful build is the main check.

There is no new behaviour to test. What a check should confirm is that nothing moved. Tapping a row still opens the position details screen with the same `"item"` extra. All three loaders still set `totalCount` and fill the list as before. The debug log still prints the same `"dd "` line. HR rows still show the red dot when `totalNewCandidate + totalRequest` is non-zero, the lock when `status == 4`, and the refresh button only when `status == 0` and `hasRefresh` is set, and the refresh call still receives the tagged item's id. Non-HR rows still show "关注" or "移除关注" according to `isGuanzhued()`.